Sensor units loaded from model data are meant to show a degree sign where the data has a '?', but what character actually appears depends on the platform's default charset. Units like temperature should display the degree sign consistently on every machine.

When a Sensor reads its JSON, the "Unit" string is turned into bytes with getBytes(). Every byte equal to 63 ('?') becomes 0xB0, and the bytes are turned back into a String with new String(bytes). Both calls use the platform default charset. Under UTF-8, the encoding step turns any non-ASCII characters into multi-byte sequences. On decode, a lone 0xB0 is not valid UTF-8, so it becomes a replacement character instead of '°'. Only a single-byte charset such as ISO-8859-1 maps 0xB0 to the degree sign.

I'll give both conversions the explicit charset StandardCharsets.ISO_8859_1. Now each character becomes exactly one byte, and 0xB0 decodes to '°' no matter the locale. I could instead replace '?' with '\u00B0' at the character level, but I keep the byte loop as it is and only make the charset explicit. One edge case: characters outside Latin-1 encode to '?' themselves and so also turn into degree signs, so units are probably expected to be Latin-1. A test should load a unit containing '?', run with a UTF-8 default, and check that the result contains U+00B0.